The local player for karaoke and mixed sounds still depends on the old karaoke context object and the old main-thread helper, while the rest of the audio stack now goes through the SDK service. Because of this, the player can't be built from the service the rest of the app hands around. Its "is the media session usable" checks also read a session flag that no longer means what they need. The player should take the SDK service as its context. It should gate every media call on the session actually being ready, so that karaoke calls made too early are refused and logged the same way as today.

Right now LocalPlayerImpl is built around a KaraokeContext. Every entry point that touches YYMediaApi gets the media object, mostly by reading context.media, and then guards with the same condition: if media is null or context.session.enabled is false, it logs a warning through XLog. Most paths also call ErrorReporter.reportError() and bail out with a default result. That covers getting the karaoke volume, startKaraoke, stopKaraoke, setKaraokePlayerStatusListener, setIncludeMusicInVad, getKaraokeCurrentPlayPosition and setKaraokeVolume. The shared checkMediaReady helper, whose doc comment tells callers they may use `!!` after a true result, does the same. The main-thread dispatch comes from app.util3.MainThreadUtils.runOnMainThread.

The need is to move the player onto SdkServiceImpl so it can be built from the service the rest of the stack uses. I'm assuming SdkServiceImpl exposes a media property and a session property with a ready flag, and I still need to confirm that in the sysalia package. "Enabled" is the wrong question for these guards anyway. A session can be switched on before the native side is usable, and what every one of these calls really needs is that the session is ready to accept media calls. So beyond swapping the constructor type, each guard should test session.ready instead of session.enabled.

I could keep KaraokeContext and have it forward to the service, or add an adapter. That would leave two ways of describing the same state and would keep the "enabled" meaning alive in this file. Changing the constructor parameter type is smaller and keeps the property name `context`. Then every `context.media` and `context.session` reference stays textually the same, and only the flag name changes. I considered routing all the hand-written guards through checkMediaReady at the same time. But some of them deliberately skip reportError (stopKaraoke, the status listener, the play-position getter), and folding them in would change what gets reported. So I keep the guards as they are and only change the flag.

The main-thread helper also switches to sg.bigo.arch.base.MainThread2.runOnMainThread. I should check that its signature matches how this file calls it, probably with a plain lambda, and that it posts to the main thread rather than running inline when called off it. Otherwise callback ordering for player status updates could shift.

For edge cases, the window between enabled and ready matters most. Calls made in that window used to go through to the native media object and now return early with a warning. For the volume getter that means 0, and for the position getter it means 0 as well. stopKaraoke will now only log a warning and do nothing if the session is torn down or not yet ready. In that case the locally tracked status still needs a look, to make sure statusMap doesn't drift from what the native player thinks. Whoever constructs LocalPlayerImpl must now pass an SdkServiceImpl, so those call sites need updating. I'm told nothing else changes, so I'll verify that the constructor is only reached through code that already holds the service.

A test should construct the player with a fake service whose media is non-null but whose session is not ready. It should assert that startKaraoke, setKaraokeVolume and setIncludeMusicInVad make no media calls and report an error, and that stopKaraoke and getKaraokeCurrentPlayPosition make no media calls and report nothing. It should also check that checkMediaReady returns false. With ready set to true, the same calls should reach the media object. A null media should still short-circuit regardless of readiness.